Rotating the device, or any other configuration change, while filling in the eating record page throws away what the user has entered and stops the running timer. It should keep the in-progress edits and leave the timer running, as the other record pages should too.

Today the eating page's onCreate always finishes by calling onCameraPermissionGranted(), which probably loads the defaults or the record being edited into the view model. After a rotation the activity is recreated, but the view model is retained. That call then overwrites the user's edits. onDestroy also calls viewModel.stopTimer() every time, so a rotation halts a feeding timer that ought to continue. I gate the initial load on lastNonConfigurationInstance being null, which is true only on a fresh start. I gate stopTimer on !isChangingConfigurations. The alternative is saving and restoring every field through the instance state bundle. That duplicates what the retained view model already holds.

The same load gating applies to the growth, health, diaper, tooth, bathe, play and note pages. There it also covers default-date setters and option-list initialisers that would otherwise reset state. A test should rotate the eating page mid-edit with the timer running, then check that the fields stay the same and the timer keeps counting. Finishing the page must still stop the timer.